API services get looked up in several inconsistent ways across the app: `ServiceLocator.get`, `ServiceLocator.create`, the indexer form, a top-level `service(...)` helper and `ApiFactory.create`. This makes call sites harder to read and maintain. Every screen should obtain its API through one uniform service-lookup call.

In the favorite-cinema fragment, both the batch unfavor in the selection-mode action and `loadLibrary` call `ServiceLocator.get(CinemaApi::class.java)`. The favorite-video fragment and the settings screen use `ServiceLocator.create`, and the rank list uses `ServiceLocator[...]`. The live and discover fragments import `com.services.service`, and the cinema detail activity goes through `com.network.ApiFactory`. These look like overlapping ways to do the same lookup, and the names hint at different semantics: `create` suggests a new instance, `get` a cached one. That is confusing. I'm standardising on a single explicit name, `ServiceLocator.getService`, and not keeping `get` everywhere, because `get` collides in spirit with the indexer form and reads too generically.

In this fragment only the two lookup expressions change. The call chain stays as it is: `collectInFragment`, the error handler and the progress dialog. Files that used `service(...)` or `ApiFactory` need the `com.velvarix.ServiceLocator` import in place of the old one. I still need to check whether any callers of the older entry points remain before retiring them. A test should confirm that `getService` returns a usable instance for each API interface and that repeated lookups behave the same as before.